The login email fragment and the email dialog each keep their own copy of the same two pieces of logic. One reads the typed address and rejects it with the "invalid email" tip when it does not match an email pattern. The other handles the answer to a code request by closing the progress view and then showing either the "code sent" tip or the error. Because the copies can drift apart, the two screens could end up validating or reporting differently. Both screens should share one version and keep behaving exactly as they do now.

Today LoginEmailFragment has a private getEmail() that trims etEmail's text, checks it against Patterns.EMAIL_ADDRESS, and on failure toasts R.string.email_invalid and returns null. Its sendCode() builds an anonymous CallBack inline. On success that callback dismisses the progress view and toasts R.string.email_code_sent; on failure it dismisses the view and calls showError with the code and message. EmailDialog repeats both pieces almost word for word, using mActivity.getString where the fragment uses the fragment's own getString.

I'll move these into package-level static helpers on LoginEmailFragment, since both classes are in the same package. getEmail will take a Context and the EditText. The callback becomes a factory, codeSentCallBack(Context), and it captures the context as a final. The helpers can no longer rely on the fragment's getString, so the context has to be passed in, and each caller passes its mActivity. I'm choosing static methods over a shared base class because the two classes already extend different parents, LoginFragment and AbsDialog. I'm choosing them over a new utility file to keep the change small.

The dialog's own behaviour stays as it is. It still shows the progress view with getDialog(), and it still picks changeEmailSendCode when verifyBind is set. Only the validation and the callback body get shared. Once EmailDialog no longer uses Patterns, its import of it can go. One edge case: the callback resolves strings from the captured context when the answer arrives. That matches what the dialog already does with mActivity, and the fragment's mActivity is probably set once it is attached, which is worth a quick check. A test should confirm three things. A malformed or blank address gives the invalid tip and sends no request. A success response dismisses the progress view and shows the sent tip. A failure response forwards the code and message to showError, from both screens.